The code does not compile against Guava's real `SettableFuture`. In several places, including the makeup download handle, the network task base class and the download tasks, it calls `new SettableFuture()` directly, but the library only allows instances to be made through its factory method. These call sites need to build their futures the way the library supports, so the module builds against the standard Guava artifact without any change in behaviour.

Today `DownloadMakeupHandle` builds its per-effect `recipeReceived` futures, its per-service `downloadApiFuture` futures, and the fresh future returned from `newTask` with a bare constructor call. Guava's `SettableFuture` has a private constructor, so that only compiles against a build that exposes a public one. The same pattern turns up in `NetworkTask.completer`, in `DownloadTask2`'s `callbackFuture`, and in both spots in `DownloadTask3`. So this is not one bad line. Every direct construction has to go, and I'll search the rest of the project for other `new SettableFuture()` calls, because more files probably have them. The right replacement is `SettableFuture.create()`. It returns an unset future exactly as the constructor did, so nothing downstream changes. The `FutureSettingConsumer` and `FutureSettingAction` wrappers get the same kind of object, and the future from `newTask` still stays unset.

I don't want to switch to some other future type such as `AbstractFuture` or a listenable adapter. That would change the types that callers and `ContextUtils.addCallback` depend on, and that needs a separate look. The variables are raw `SettableFuture` today, and I'll leave them raw rather than adding generics here, to keep this change mechanical. There are no edge cases in the logic itself. A test should check that each of these futures starts out not done and completes when set or failed. The main check is simply that the module compiles against standard Guava.